The timeslot bottom sheet relies on in-house base classes (BaseBottomSheetFragment, BottomSheetDialogBase), a custom result contract, a tint helper, and several calls whose names are unclear, such as transaction.j, behavior.B and builder.j. That makes the fragment hard to read, ties it to wrappers that the sibling sheets are also dropping, and leaves the Done, all-week and time-picker logic buried inside click lambdas where tests cannot reach it. The sheet should rest on the public AndroidX and Material APIs and keep exactly the same behaviour. Its handlers and helpers should be callable from tests in the same package.

Today TimeslotFragment extends BaseBottomSheetFragment. It registers its time-picker launcher with a StartForResultContract and tints unselected weekday circles through ColorTintLoader.getTintList. In closePopup it builds a BackStackRecord by hand and calls j(this) and e() on it, then N() on the fragment manager. setupRatio calls behavior.B(STATE_EXPANDED). In onCreateView the view model comes from an object of an unclear class, com.google.common.reflect.u_2, and the Room builder comes from androidx.camera.core.d_2.l, with a bare builder.j = true. None of this says what it does, and some of it reaches into classes that do not belong to fragment or Room code at all.

I'll move each call to the public API whose role the context makes clear. The sheet will extend BottomSheetDialogFragment and cast to BottomSheetDialog. The launcher will use ActivityResultContracts.StartActivityForResult, and the tint will come from ContextCompat.getColorStateList. closePopup becomes beginTransaction, remove, commit and popBackStack. setupRatio sets STATE_EXPANDED through setState. The view model comes from ViewModelProvider(this).get, and the database from Room.databaseBuilder(…, "mode"). I read builder.j = true as probably the main-thread-queries switch, so I'll call allowMainThreadQueries, since the fragment queries synchronously and this keeps that working. I could keep the local base classes and only rename the odd calls inside them. AppdetectFragment and UsermodeFragment are moving to the same Material classes at the same time, though, so one shared path is simpler. The adapter's cast to an unclear context class also becomes AppCompatActivity there.

The second need is testability. The Done listener is long and holds the rules that matter most, so I'll move each listener body into a package-private method and have the lambdas simply delegate. Those are the Done, all-week, start-time and end-time bodies. checkAllWeek, setCheck, showPopup and closePopup drop their private modifier for the same reason. The logic is moved as it is, not rewritten. A default name goes only to new timeslots, as the label plus position + 1. setWeek runs before isUpdated. An existing slot with nothing changed still closes the sheet.

The edge cases worth keeping intact all sit in the Done path. If no weekday is selected, the warning text is set, the warning is shown and the method returns, so the sheet stays open. When start is greater than or equal to end, the slot counts as overnight. It is checked as two ranges: start to 23:59:59 plus one second on the fixed date with idx 0, then 00:00 to end with idx 1. Equal times are a full day. A duplicate found in either part returns early, again without closing. A new timeslot gets the current millis as its id, and only afterwards is insertListener called with the matching overload.

Beyond the sibling fragments, I still need to check whether anything else subclasses or references the local sheet base classes or ColorTintLoader. If not, they can go. Anything outside the package that relied on the old private methods does not exist by definition, but same-package callers should still get a look.

Tests should pin these down. onAllWeekClick should select all seven days when any is unset and clear them all when all are set, and it should do nothing while isInit is true. onDoneClick with an empty week should show the warning and leave the fragment attached. An overnight new slot should reach onInsert with the split ranges and a fresh id. A same-day edit should reach onUpdate with the position. setCheck(false) should restore the bottomsheet tint. The time-picker methods should launch TimeActivity with isStartTime, hour and min taken from the stored time.